The HTTP client helper builds broken requests in several everyday cases. A parameter whose value is not a String, such as a number, makes the request fail outright. Parameter strings used outside URL building keep a trailing '&'. An absolute https:// action is treated as a relative path and glued onto the base URL. When a request returns a non-200 status with no error body, the caller gets an unrelated failure instead of the HTTP status. These requests should be built correctly, and any non-200 response should produce an error message that states the status.

In prepareParameter, each value is appended with a hard cast to String, so an Integer, Long or Boolean in the map throws a ClassCastException before any request goes out. After the loop the method calls sb.substring(0, sb.length()-1) and throws the result away. That call does nothing, so the buffer it returns always ends with '&'. prepareUrl hides this: it inserts '?' at the front and then cuts the last character itself. Any other caller of prepareParameter probably gets the trailing '&' as it is.

I want to fix the trimming where the buffer is built, using setLength guarded by a length check so an empty map does not underflow. That means prepareUrl must stop cutting a character, or it would now remove the last character of the final value. The alternative is to leave prepareParameter alone and trim in every caller, which spreads the same fix around and leaves the dead substring call misleading. For the values, String.valueOf fits better than toString(), because a null value becomes the text "null" instead of a NullPointerException. Values are still not URL-encoded. That is outside this change, but it is worth a look later. One edge case: with an empty map, prepareUrl used to cut the inserted '?' back off. With the trimming moved, it now appends a bare '?'. I need to check whether any caller passes an empty map, and compare that result with the old one.

prepareUrl only treats an action as absolute when it starts with "http://". An "https://" action falls through and gets url + reqPath prepended, which produces a nonsense URL. Accepting both prefixes is the minimal fix. Making the prefix check case-insensitive would also work, but nothing suggests callers need it.

Each request method has the same error branch. On a non-200 status it logs, takes m_conn.getErrorStream() and passes it to dealError. getErrorStream can return null when the server sends no body, and dealError probably reads from the stream directly. The caller would then see an NPE instead of the failed status. I want a null check that falls back to a message built from "HTTP " and respCode, so the status code survives. This branch repeats in all seven request paths, so every one of them needs the same edit. Pulling it into a helper would be cleaner, but I keep the edits local to match the existing style and reduce risk.

A test should pin down several things. A map with Integer and String values should produce "a=1&b=x", with no trailing '&', from prepareParameter. prepareUrl should produce exactly one '?' and keep the last character of the last value. An https:// action should be returned unchanged. An http:// action should still be returned unchanged. A relative action should still get url + reqPath in front. The empty-map case should be covered explicitly so its output is a deliberate, checked result. For errors, a fake server that returns a non-200 status with an empty body should make the call throw an Exception whose message contains the status code.